The terminate-card screen is out of step with the navigation and view-model APIs it depends on. It refers to a view-state type name, a terminated-flow root route, a navigateToRoute parameter name and a details-navigation start route that no longer match what those objects expose, so this fragment no longer builds. It should compile again and behave exactly as before. After a card is terminated, it should still open the terminated screen with its arguments. Pressing Back there should still skip the terminate form.

Right now TerminateCardFragment renders TerminateCardViewModel.TerminateCardViewState. When isCardTerminated is set, it builds the route from IbanDebitCardTerminatedNavigation.rootRoute2. It calls navigateToRoute with a named path argument and pops up to IbanDebitCardsDetailsNavigation.instance.startRoute.fullRoute. Elsewhere the navigation objects are being reworked. The notification builder is moving to IbanDebitCardsDetailsNavigation.startRoute.fullRoute with no instance, and the SCA mapping is moving to rootRoute.fullRoute on each graph. So this fragment has to use the same shapes: ViewState, rootRoute, route = and the direct startRoute. I only rename references. The logic stays as it is: replacing the {argumentName} placeholder with the JSON-encoded args with quotes trimmed, the null-title handling, and popUpTo the details start route.

One edge case matters. The placeholder replace only works if the renamed rootRoute still declares an argument name. Otherwise the replace looks for "{null}" and leaves the route unfilled, so I need to check that rootRoute carries its argument. I also need to confirm that navigateToRoute's parameter really is named route now. A test should cover two things. After termination, navigation should land on the terminated route with the encoded args filled in. The back stack should then pop straight to the details start destination, not to the terminate form.